The kanji entry class only exposes its reading, meaning and stroke count as raw fields, so every caller building a title, footer or label, or checking lengths and matching fields, repeats the same concatenation and trimming. I want these common combinations available directly on the entry, consistent with the helpers the neighbouring kanji and record classes are getting.

Today `KanjiEntry4` offers little beyond its existing methods, such as one that wraps a `Codec` and returns its `isActive()`. So callers do string work on `reading`, `meaning` and `strokes` themselves, inconsistently. I'm adding small instance methods that do this in one place, in the same style as the helpers on `KanjiStringHelper2`, `KanjiRecord` and `Codec`. They only read fields and never mutate state. The shared rule is to trim the text before appending `strokes`, so the number never gets trimmed into the text.

There are a few edge cases. In the title builder the `reading` parameter shadows the field, so the else branch must use `this.reading`. Null fields turn into "null" when concatenated rather than throwing, which changes the equality results in the field matcher. The comparisons need care: the length-over check is strictly greater than `limit`, the long-enough check is `>= strokes`, and the checksum check compares `flag` against `value > strokes`. Tests should pin those boundaries, where the trimming happens, both branches of each flag, and the shadowed `reading`. Whether other classes should call these helpers still needs a look.